Our view code converts dp to pixels through several differently named helpers from com.zx.common.utils. Some call sites use `dp`, some `dpFloatToPx`, some `dpToPx`, some `convertDpToPx`. Color lookups are split the same way between `colorFromContext` and `colorOf`. Readers can't tell whether these behave alike. I want every view to use one dp-to-px helper and one color helper, with sizes and colors left unchanged on screen.

In this view, the shared ShapeAppearanceModel sets its corners with `2.dp.toFloat()`. The bottom padding in the init block uses `5.dp`. `imageSize` comes from `17f.dpFloatToPx()`. Other views do the same job through `dpToPx(n)`, `n.dpToPx()` and `convertDpToPx`. I'm moving all of them to `dpValueToPx`, which the common utils already expose, because it covers Int receivers, Float receivers and the plain `dpValueToPx(n)` call form. Adding yet another alias, or keeping `dp` as the main name, would leave the split in place. Here the import pair `dp` and `dpFloatToPx` becomes a single `dpValueToPx` import.

The real risk is return types. `2.dpValueToPx().toFloat()` only compiles if the Int overload returns a number with `toFloat()`. `setPadding` needs an Int. `imageSize` is passed to `holder.setWidth`, so the Float overload has to return whatever `setWidth` accepts, which I still need to check. The rounding also has to match the old helpers, or corners and padding will move by a pixel. Call sites in other files need the same rename, along with `colorFromContext` and `colorOf` becoming `getColor`. A unit test should fix the px results for a few values, such as 2, 5 and 17f, at known densities for both the Int and Float forms.